The GiftCountDialog window setup uses bare numbers for its layout size and background colour, and only a comment explains them. The goal is to have the code state its intent directly, a full-screen window with a transparent background, so readers no longer need to decode the numbers. Behaviour must stay the same.

In the dialog-creation path, the window gets bottom gravity, and lp.width and lp.height are both set to -1. Its background is a ColorDrawable built from 0. A comment has to say that -1 means MATCH_PARENT, and 0 is only understood as transparent if the reader already knows the colour encoding. The values are correct. They are just opaque, and that comment has to stay in sync with them. I will replace the numbers with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs an android.graphics.Color import. The comment can then drop its "-1 is MATCH_PARENT" aside.

I am not adding my own local constants, because the framework already provides these names, and MATCH_PARENT is -1 and TRANSPARENT is 0. Runtime behaviour therefore does not change, and the gravity and window animation stay as they are. The same cleanup fits other places that use raw layout and colour values: CustomizedDialog's background, the CreateHongbaoView and FreeGiftCounterView layout params, and a stale INVISIBLE comment. A test would only need to confirm that the window still fills the screen, sits at the bottom, and has a transparent background.